Clearing the loading indicator doesn't actually stop it. Its timer and task keep running and keep sending ticks, and a tick can crash the app if the handler is gone. Separately, fitting text sizes across several strings ignores the minimum size. Both should behave correctly.

Right now the justClear branch only calls handler?.removeMessages(101). The existing comment admits that a timer still running keeps feeding ticks to the handler, and that those ticks are only dropped after they arrive. So nothing stops loadingTimer or loadingTask, and they keep firing every 1000 ms. On top of that, the TimerTask's run() does handler!!.sendMessage. A tick that fires after the handler has been set to null would throw. I'll make justClear cancel and null out loadingTimer and loadingTask, as the non-clear branch already does before it starts a new timer. I'll keep removeMessages for ticks already queued, and change the send to handler?.sendMessage so a late tick is a no-op. I'll update the comment to match. A test should check that after a clear no further 101 messages arrive, and that a tick firing with a null handler doesn't crash.

In the loop over sizes, getTextSizeByWidth is called without mini. The arguments after sizeRe probably land in the wrong parameter slots, so the minimum bound isn't applied. I still need to confirm its parameter order. I'll pass mini between sizeRe and sizeduce. A test should check that the result never drops below mini.